The app model's field names don't match what they hold. The icon file name sits in a field called "developer", the provider in "category", the email in "version", and so on. The list adapter and detail screen read these misleading accessors. Fields should be named for their actual content so the code can be read and maintained without mistakes.

Right now AppListAdapter shows the provider line by calling app.getCategory(). It builds the icon URL from MarketConfig.repositoryAppsUrl plus the id and app.getDeveloper(). That works only because AppListTask stores the "provider" attribute with setCategory and the "icon" attribute with setDeveloper. The names in AppInfo have no relation to the data. The detail screen is worse: the email lives in "version", the phone in "size", the webpage in "rating", the age label in "price", the date in "iconUrl", the video in "updateDate" and the description in "downloadCount". Anyone who reads getCategory() expects a category, not a provider.

I'll rename the fields, getters and setters in AppInfo to icon, provider, email, phone, webpage, ageLabel, date, video and description. Then I'll update every caller to match: the adapter, AppsDetailActivity, AppListTask and the details parser, which still needs a look. This is a rename only. The data each screen displays and the URLs must stay exactly the same. MarketRulesTest should keep its expected values and switch to the new getters, so that it pins down that "icon.png" and "Robo Lab" still come out of the parse.